The chatbot screen's check for whether the toolbar is shown, which decides how window insets are handled, relies on an androidx core KTX convenience extension. It should use a plain platform visibility check instead, with exactly the same inset behaviour as today.

Right now the activity asks `chatState.binding.toolbar.isVisible`. When it is true, the toolbar gets an insets listener with 7 and the content layout gets one with 13. Otherwise the content layout takes the insets alone with a different setting. `isVisible` is a core KTX extension, and this is probably the file's only reason to import `androidx.core.view.isVisible`. Comparing `visibility == View.VISIBLE` directly says the same thing without that extension, and `View` is already imported, so the only other edit here is dropping the `isVisible` import.

I keep the exact equality rather than writing something like `!= View.GONE`. That way an INVISIBLE toolbar still counts as hidden and takes the same branch as a GONE one, with no change in behaviour. Whether other files still import the KTX extension needs a separate look before any dependency is dropped. A test should check that a VISIBLE toolbar gets the listener, and that both GONE and INVISIBLE send insets to the content layout alone.